WeatherProvidersTest forces Robolectric to use a plain Android Application instead of the app's own. The tests should run under the application the app actually declares, so provider fetches are checked in a realistic setup rather than a stripped-down one.

Right now WeatherProvidersTest runs with RobolectricTestRunner and carries a @Config(application = Application.class) override. That override makes Robolectric build a bare android.app.Application rather than the application class from the manifest. Whatever the real application sets up at startup is therefore missing while these tests run. The J37 test, where a location slot fetches its weather from MET Norway over HTTP against DataServersStandIn, then runs in a context the app itself never uses. The test still gets its context through RuntimeEnvironment.

The fix is to drop the @Config annotation and let Robolectric fall back to the manifest's application. Once it goes, the Application and Config imports become unused and go too. I could keep the annotation and point it at the real class, but dropping it avoids naming that class twice.

The manifest application's onCreate will now run before each test. Other files probably need to change so that startup works under Robolectric, for example any RemoteConfig or server wiring it touches. I still need to check that. The existing tests should pass unchanged under the real application.